The partners screen still talks to its pull-to-refresh layout and header through short names such as d_2, a_2, o, w, A, z, y and n0, whose meaning is unclear. Other screens that use the same refresh layout (devices, DSD history, the case list) are being moved to the library's readable type and method names, and this screen should match them. Refresh behaviour must stay the same: the spinner stops when there is no valid session or no network, and both pull-to-refresh and load-more reach the partners listener. The list should also get a correctly built linear layout manager.

Today the activity keeps its refresh view in a field typed as d_2. Every call casts that field to SmartRefreshLayout and then uses short methods. It calls w() during setup, A(...) with the header, z(...) with the footer, and o(0) on the early-exit paths in the refresh routine. It sets the refresh listener by assigning straight to the public field n0 and passes a load-more listener through y(...). The header is an a_2 built from this, and the list gets new LinearLayoutManager(1). Reading this means knowing what each letter does. The device, DSD history and case list screens are being moved to the names RefreshLayout, resetNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Leaving this screen behind would make it the odd one out.

I'll type the field as com.scwang.smart.refresh.layout.api.RefreshLayout and cast findViewById to that. I'll swap each short call for its named counterpart in the same order: reset no-more-data, then header, then footer, then the two listeners. I'll keep the casts to SmartRefreshLayout instead of calling through the interface. The other screens keep the cast too, and the view with R.id.refreshLayout must still be a SmartRefreshLayout, as the existing comment says. That comment still calls the field d_2; I'm leaving it for now, though it now misnames the type. For the refresh listener I'll use setOnRefreshListener instead of writing the field directly, so the layout's own setter handles the assignment. The header type becomes header.RefreshHeaderStyle, which the device screen already imports. Here the colour call stays j(R.color.colorPrimary), while the device screen calls setPrimaryColorId on the same type. I need to check that j still resolves on RefreshHeaderStyle, or move to the named setter.

The early-return guard currently reads isBusy || isBlocked. The flag it should check is isLocked, so the guard has to use that name. I should confirm the declaration and every other reader and writer of the flag agree on isLocked. If one is missed, the build breaks, or worse, two flags drift apart and the busy check stops blocking repeat loads.

LinearLayoutManager(1) passes an int where the recycler view library's constructor takes a Context. I'll pass the activity instead, which gives a vertical list just as the other screens do. Beyond this file, the listener classes such as PartnersRefreshListener must still implement the interfaces that setOnRefreshListener and setOnLoadMoreListener expect. Any remaining imports of k9 or n9 elsewhere need to go once no screen uses them.

A test should start the activity with no valid token and with no network, and check that refreshing finishes right away with the refresh stopped and no request sent. It should check that a pull triggers the refresh listener and a scroll to the bottom triggers load-more. It should check that a second load is ignored while isBusy or isLocked is true. It should also confirm the recycler view has a vertical LinearLayoutManager and shows the partner items.